The step counter app no longer builds. The application object, the database holder, the time helper and the shared fragment base now expose their members as plain functions, and the screens still read them as properties. The step counter and stats screens need to compile against these APIs again and behave as before. There should also be a check that launching the app still reaches the splash screen with its startup setup done.

Today `StepCounterFragment` registers itself by assigning `PedometerApplication.pedometerServiceStateListener`. It also reaches the hourly DAO through `AppDatabase.getInstance(...)?.stepsPerHourDAO` and reads `time.hours` and `time.minutes` from `TimeUtils.getTime`. `StatsFragment` overrides `viewBindingInflater` as a val. These members are probably declared as functions now: a setter, `getStepsPerHourDAO()`, `getHours()`/`getMinutes()` and `getViewBindingInflater()`. If so, Kotlin property syntax no longer resolves against them. I could turn them back into properties so the call sites stay untouched. But that would work against the shape those classes now have, so I update the callers to call the functions directly instead.

The logic should not move. Both branches of the DAO lookup keep their null-safe chains: the context-based `getInstance(it)` and the no-context `getInstance()` fallback. The day range arguments stay the same, as does the hours/minutes label format. Other callers of these members elsewhere in the project probably need the same treatment, so I'll search for them.

Compiling alone doesn't prove the app starts, so I want a Robolectric test. It should check that the application instance is a `PedometerApplication` and that the single launcher activity is `MainActivity`. Once the main looper has been idled after setup, `SplashFragment` should sit in `android.R.id.content`. A `DateChangerReceiver` should be registered, and exactly one broadcast should go out with action `pedometer.notification_init`, aimed at `NotificationReceiver`.